The upper-bound erasure path in FontResolver refers to its enums and accessors by opaque names. It uses W7.b_2 for Java type flexibility, b0_2 for variance, and a bare field M on the result of y0() for whether the out position is allowed. That makes the logic hard to read and review, and it is inconsistent with sibling code that is moving to the named kotlin-reflect types. The goal is for this method to use the readable Kotlin reflection types and accessor with identical behavior.

The method starts by forcing typeAttr to inflexible when typeAttr.c is false. It then branches on typeAttr.b.ordinal(). For ordinals 0 and 1 there are three outcomes. If the type parameter's y0() does not allow the out position, it returns an invariant projection of d_2.e(typeParameter).n(). Otherwise, if the erased bound's constructor has no parameters, it defers to Y_2.l. In the remaining case it returns an out-variance projection of erasedUpperBound. None of that logic needs to change. The problem is only that W7.b_2.INFLEXIBLE, b0_2.INVARIANT, b0_2.OUT_VARIANCE and the bare field M say nothing about what they mean.

I plan to switch the constants to JavaTypeFlexibility.INFLEXIBLE and Variance.INVARIANT/OUT_VARIANCE, and to read the flag through getAllowsOutPosition(). I'll keep the local named invariant and the ordinal-based dispatch as they are. Rewriting the branch as a when over the enum would be tidier, but it goes beyond a naming pass. I'll also update the comment so it names the accessor instead of M, and drop the now-unused b0_2 import.

This only compiles if the surrounding signatures agree. W7.a_2.a must accept JavaTypeFlexibility, E_2's constructor must take Variance, and whatever y0() returns must expose getAllowsOutPosition(). Those other files probably need the same retyping. Sibling code already passes Variance.IN_VARIANCE to E_2, which suggests the constructor is moving that way too. A test should pin each branch: the invariant result when the out position is disallowed, delegation to Y_2.l for a parameterless bound, and OUT_VARIANCE otherwise. It should also check that a non-c attribute ends up INFLEXIBLE.